The view-binding classes and dialogs look up their child views through `R.ViewIds`. That is not the standard id class, which is `R.id`. The references should resolve against `R.id` in every binding and annotation so the project compiles and binds its views consistently.

Today every bind method in classes like AppDialogUserReturnTaskBinding walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` before each `findChildViewById` call and breaks out on the first null, so the later exception names the first absent view. The `R.ViewIds` qualifier is unclear. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve, or at best point somewhere other than the layout ids. The same qualifier also appears in ButterKnife annotations and in a click handler in ExchangeCodeDialog.

The fix is purely mechanical. I'll swap `R.ViewIds` for `R.id` and leave the lookup order and break logic as they are, so the first-missing-view reporting behaves the same. Adding an alias class is possible, but it would only hide the mismatch. I still need to grep for every remaining `R.ViewIds` across the other bindings and dialogs. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing, say, iv_close still produces a message naming iv_close.